The request builder in com.netease.xyqcbg.net is still called by the generic name RequestBuilder2, which says nothing about its purpose. Callers across fragments and activities, including the hot-search recommendation list, should refer to it by its new name. Behaviour and request parameters stay the same.

In the hot search fragment I build the "recommend.py?act=recommd_by_role" request through RequestBuilder2.newRequestFromBundle, passing the product and a bundle with view_loc "reco_hot_search" and the selected server id. The builder class is being renamed to CbgRequestBuilder. RequestBuilder2 is a numbered name that tells a reader nothing. Here I only need to swap the import and the call site. The arguments and the static factory signature stay the same, so the request itself does not change.

The same mechanical swap applies to every other caller: bargain list, shopping cart, history, friends, rankings, news recommendations, messages and auto topics, plus others I still need to find. I would rather rename outright than leave a deprecated RequestBuilder2 alias behind. A leftover alias would keep the two names in use side by side. A project-wide search for RequestBuilder2 should come back empty, and the build succeeding is the main check. A smoke test should confirm that the hot search list still loads recommendations.